While a site is downloading after login, the progress dialog offers a Stop button, but nothing checks that pressing it ends the sync. A user who stops a large download should not go on to have every page of animals saved or be sent on to the pen rider screen. We want coverage showing that pressing Stop partway through the download halts the sync, leaves only part of the data stored, and keeps the user from moving to the next screen.

The sync job tests already log in through AuthActivity, run SyncSiteAndroidService for the returned intent, and check that the site id is stored and PenRiderActivity starts next. That covers only the happy path. The Stop action on the download dialog is a separate user path with nothing pinning it down, so a regression there would go unnoticed.

To press Stop at a realistic moment, I want to act while the service is running, not before or after. The service reports progress through SiteSyncUpdateEvent on EventBus, so I plan to register a small static subscriber class that, once getProgress() is above zero, takes the latest MaterialDialog from ShadowDialog and clicks its POSITIVE action button, just as a user would after the first page arrives. Stop appears to sit on that positive button, though I should confirm this against the dialog setup. Clicking straight from the subscriber is simpler than trying to wedge the click between service steps, and it leans on the progress events the app already sends.

Next, I run the service with handleIntent, idle the main looper, and assert two things: fewer than 25 animals end up in siteDao(), and no next activity is started. The 25 bound probably matches the full size of the stubbed server's data, which I still need to check against the fixtures. The subscriber is never unregistered, so it could linger on the default bus and fire in later tests. I should look at whether the test base resets EventBus between tests.